The task that hides the soft keyboard is still tied to the old touch-host type. The numeric keypad screen now works through its keypad layout. The keyboard should still close, against the layout's first input field, wherever that layout posts the task.

Right now HideKeyboardTask holds a TouchHost. It gets the context through TouchHost.getContext and looks up the input method service with ResourceStrings.decode. It then calls hideSoftInputFromWindow with the window token of host.inputView and flag 2. The keypad code is moving onto SecureInputLayout. TouchPostListener2 already takes one, and MaskingHandler reaches the fields through NFilterNum.getKeypadView. This task is the remaining piece that still expects the old type, so the callers that build it with the layout cannot hand it over.

I keep the Runnable's shape and retype the field and the constructor, and in run() I swap only the context and token accessors. An alternative is to pass in a bare EditText plus a Context. I don't do that because it would break the pattern the sibling listeners follow, where the host object is held and static accessors reach into it. The context comes from SecureInputLayout.getActivity, and the token comes from host.input, the first field, not secondInput. The service lookup and flag stay unchanged. Every place that constructs this task still needs a look so it passes the layout.

A test should check that running the task hides the keyboard using the first input's window token. It should also cover the case where that view is not yet attached, which probably deserves a check.